RxHelper's `post()` does nothing, so no subscriber to `typedStream` or `observeWithLifecycle` ever receives an event, and in-app notifications sent through it silently vanish. The class is also written against unclear identifiers rather than the RxJava 2 and RxLifecycle types the rest of the app is moving to. Posted events should reach typed subscribers, delivered on the main thread and tied to the activity's lifecycle.

Right now the helper holds a subject built through an unclear factory chain, and `typedStream` filters it by class. `post(Object)` has an empty body, though, so nothing is ever pushed into the subject and every stream stays silent. The lifecycle method calls unclear operators on the activity and a scheduler holder. Sibling classes in the customlogo package are being moved to `io.reactivex.Observable`, `ObservableEmitter` and `Consumer`, so I want this file on the same standard types.

I'll back the bus with `PublishSubject.create().toSerialized()`. Serializing matters because `post` can be called from background threads, such as the Schedulers.io() work elsewhere, as well as from the UI thread. A plain subject is not safe for concurrent `onNext`. I'm choosing a publish subject and not a replaying one on purpose: a late subscriber should not get stale events. `post` simply forwards to `subject.onNext(event)`. `typedStream` becomes `ofType(type)`. `observeWithLifecycle` composes `activity.<T>bindToLifecycle()`, with the explicit type argument so inference holds, and then observes on `AndroidSchedulers.mainThread()`. The import moves to the rxlifecycle3 package, and the build's dependency probably needs checking to match. A test should show three things: a posted event reaches a matching `typedStream` subscriber, events of other types are filtered out, and a subscriber that joins after a post does not see that earlier event.